In the video player, tapping download on two lessons quickly, one after the other, does not download both. Often only one lesson starts, and it can even be given the other lesson's play auth, so the download fails or fetches the wrong video. The same happens when several downloads refresh their auth at about the same time, both in the player and in the local (offline) player. Each download request should get the play auth for its own video, however many requests are in flight at once.

Today getCoursePlayAuthDownload posts every reply into one shared SingleLiveEvent, getCoursePlayAuthResultDownload. Each caller in VideoPlayerActivity and VideoPlayerLocalActivity calls it and then attaches a one-shot observer that calls removeObservers(this) on the first emission. With two requests in flight, the first reply is handled by whichever observer gets it and then removes every observer this activity holds, including the other one. The second reply then reaches nobody. The closure that does run may also capture the other lesson's courseInfo or downloadMediaInfo, so that record gets the wrong VidAuth. Keeping this field apart from getCoursePlayAuthResult only separates download from playback. It does nothing about two downloads at once.

I could queue requests or match replies by videoId in the observer. But the cleaner fix is to drop the shared event and have getCoursePlayAuthDownload take a result callback, passed straight to launchOnlyresult. Each reply then goes to the closure that made the request. The retry lambda must pass the same result along, so a retried request still reaches its caller. The callback keeps taking a nullable CoursePlayAuthBean, as the observers did. All four call sites change to trailing lambdas and lose their observe and removeObservers calls. The getCoursePlayAuthResultDownload field goes away. One difference to keep in mind: the callback is no longer tied to the activity's lifecycle, so it could probably run after the activity is gone. That still needs a look.

A test should tap download on two rows in a row, wait until both files exist, and check that each record's vidAuth.vid equals its own vid.